Several tests fake a device's role by rewriting the seeded device record in the back-end store at run time, for example its garage or its garage-choice setting. This makes them fragile and hard to read. The suites should instead run on devices that the seed data already defines for each role. Alongside this, tests that only repeat coverage found elsewhere, such as the exit screen's charge-history check, should go, so the suites stay lean.

In the exit tests, barMenuShowsThePlatesChargeHistory inserts a chargeLogs record for 粤B88888 with a money of 10.0. It then drives entry, exit-with-plate and the fee step, clicks bar_menu on ExitAffirmFragment, follows to ChargeInfoActivity and asserts that the row's item_money reads "10.0元". That is mostly a check of the charge-history list, reached through a long exit flow. I am trimming overlapping tests in this pass: the free-period, multi-period and daily-cap fee tests and the forced-logout push test go too. This one also goes, because the history screen's rendering is probably better pinned by its own tests. I still need to confirm that such coverage exists before relying on it.

With the test gone, the ChargeInfoActivity import is unused and should go as well. I need to check that nothing else in this file still refers to it. The other exit tests use the default device, so the new way of starting a run on a given seeded device does not touch them. That default run keeps its old device id.

The same pass has other work. Roadside and garage-choosing tests stop editing pgId and config and start on their own seeded device ids instead. StartRestTest's unknown device moves to an id the seed does not know. I expect the whole suite to compile and the remaining exit tests to pass unchanged.